The title menu test for continuing a saved game stores progress in level 6 and expects to resume there. That ties the check to a level late in the sequence. The test should use an earlier level so it verifies the continue path itself.

Right now the test sets screen.game.progress to 5 and saves slot 1 through saveManager.saveGame(1). It reloads settings, resets progress to 0, and checks that saveIndex is 1. Then it presses '5', waits, and asserts that game.level equals 5. The comment says "level 6", so progress is zero-based. The continue flow does not care how far into the game the save is. But picking level 6 probably makes the test depend on that level being present and loadable, which is more than the scenario needs.

No production code needs to change, so I am only adjusting the test. I will save at progress 2, update the comment to "level 3", and assert that game.level is 2 after the key press. The key press and the wait stay the same, as does the setScreen(1) reset afterwards. The test still checks that the save is offered, that slot 1 is selected, and that play resumes at exactly the saved progress. A value above 0 still tells a real resume apart from a fresh start.